The Check section of the desktop app only shows an empty placeholder with a title and hint, so users cannot actually check an invoice there. It should let them pick or drop invoice files and see each file's result, so that checking works from inside the app.

Today the `when (appState.section)` branch for `AppSection.CHECK` renders `EmptySection(Res.string.AppCheckEmptyTitle, Res.string.AppCheckEmptyHint)`, the same placeholder pattern still used for visualisation and create. The real check UI is being built as its own composable in the sections package, next to `SettingsSection`. So in the app entry point I only need to import `CheckSection` and call it in that branch. The other branches stay as they are.

`CheckSection` takes no parameters. It gets `appState` from `LocalAppState` and its per-section state from `AppSection.CHECK.state`. That means `LocalAppState` probably has to be provided above the `when`, and I still need to check that. `AppCheckEmptyHint` may no longer be used anywhere once this branch changes, so the resources need a look. A UI test should confirm that choosing the Check section shows the pick/drop area rather than the old placeholder.